The click-tracking code in this activity's onClick is built on a project-local pair of JoinPoint and JoinPointFactory types. The same pattern in several other screens has drifted: different factory method names, and in one place no imports at all. Click instrumentation across screens should run on the standard AspectJ runtime types, so that tracking is consistent and the ad-hoc local copies can be retired.

Today the activity imports JoinPoint and JoinPointFactory from a local package. In the static initializer it builds a JoinPointFactory, then calls makeSJP with a makeMethodSig("1", "onClick", ...) signature to fill onClickStaticPart. onClick calls JoinPointFactory.makeJP before the fast-click check, and the finally block reports that join point. The method names here, makeSJP, makeMethodSig and makeJP, already match AspectJ's org.aspectj.runtime.reflect.Factory. So for this file it is enough to swap the two imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rename the type at the two call sites.

I could keep the local wrapper and just rename its methods. But the other screens use makeJoinPoint, makeStaticPart, makeSig, createStaticPart and createJoinPoint, which shows the wrapper has already drifted. Moving everything to the AspectJ runtime gives every screen one API. This needs the AspectJ runtime on the module's classpath, which I still have to confirm. Whatever consumes the JoinPoint in the finally block probably has to accept the AspectJ JoinPoint type too, and I need to check that. The behaviour must stay the same: the join point is still built before the fast-click check and is reported in finally even when the click is dropped. A test should check that a fast repeated click still gets reported, and that onClickStaticPart is non-null with a signature naming onClick.